The conversation factory classes, including the one that produces a ConversationCleanupTask, implement an interface and take provider parameters whose short names (`c` and `a`) say nothing about what they are. Anyone reading or wiring these classes has to dig elsewhere to learn that they are dependency-injection factories and providers. These classes should be declared against the standard dependency-injection factory and provider types so their role is clear at a glance and they fit with the rest of the injection setup. Their constructor parameters, field names and behaviour should stay as they are.

Right now ViewModelFactory implements `n1.a.c` and holds six fields typed `r1.a.a<...>`, one each for Logger2, SettingsStore, ConversationService, the list ConversationRepository, LastVisibleConversationHolder and the other `app.conversation.ConversationRepository`. The constructor takes the same six in that order. What `c` and `a` mean is unclear from their names. They act as a factory contract and a provider wrapper, so I want the declarations to say that directly: the class implements `dagger.internal.Factory` and each field and parameter becomes `javax.inject.Provider<...>`.

I am changing only types and imports, not the shape. `Factory` stays raw, just as `c` was, so nothing about its generic signature changes here. Field names stay too, even odd ones like `settingsProvider` holding a Logger2. Renaming them would spread into every caller. The fully qualified `app.conversation.ConversationRepository` must stay qualified, because the imported list ConversationRepository is a different type. Whatever `get` does with these fields should keep working, since it presumably calls `get()` on each provider, which `Provider` offers. That still needs a check in the body.

The same swap applies to the sibling factories: ConversationHandlerFactory, ServiceFactory, ChatViewFactory (including its static `create`) and ChannelFactory. ServiceFactory keeps its constructor order, which differs from its field order. Every place that builds these factories and passes `a<...>` instances has to hand over `Provider` instances instead, so those call sites need a look. A test should build ViewModelFactory from six `Provider` stubs and check that `get` returns a ConversationCleanupTask wired to those providers.